The privacy screen can crash while it builds its text. The two link spans on the body use fixed character positions, so a body shorter than those positions makes span setup fail. The title's colour is also parsed unconditionally, which fails when the decoded title and its colour value come back empty. The screen should always open. Links should cover whatever part of their intended range exists, and an empty title should get no colour rather than an error. Users must not be blocked from the privacy page.

Right now `content` gets two anonymous `LinkSpan`s at fixed ranges, 3 to 7 and 8 to 12, before the 15sp size span is applied across the whole text. `setSpan` rejects an end beyond the text length, so any body shorter than 12 characters throws, and the activity dies. The title is built from `StringDecoder.decode`, and its `ForegroundColorSpan` takes `Color.parseColor` on another decoded string. `parseColor` throws on an empty or malformed value. When the title decodes to nothing, the colour string probably does too, and that call is what fails.

For the links, I clamp both ends with `Math.min(..., content.length())` and keep the same spans otherwise. I prefer this to skipping a link when the text is short, because a partly present range still gets a clickable span. If the length falls below 3 or 8, start and end become equal. I believe an exclusive-exclusive span of zero length is logged and ignored rather than thrown, but that needs checking against the builder type `content` really is. Start never exceeds end, since both are clamped to the same length. For the title, I guard only the colour span on `title.length() > 0`. The size and bold spans on an empty range don't call `parseColor`, so they can stay as they are.

A test should open the screen with a body of length 0, one between 3 and 12, and one of 12 or more. It should confirm no exception and check that the link spans lie inside the text. Another case is an empty title, where the screen should show no colour span and not crash.